The fund query screens still use the application object's old member names for the skip-next-request flag, the trade network connection and the account data. The application now exposes these under other names. The screens need to follow so they compile and keep sending their queries.

Today Fund_Query_Company checks app4.skipNextQuery at the top of sendRequest. If it is set, it clears the flag and returns, so one request is dropped. onCreate-style setup clears the flag before the first sendRequest(1). The request itself goes out through TradeRequests.sendCompanyRequest with app4.tradeNet and app4.tradeInfo. The application class probably no longer carries those names. The sibling screens (Account, Entrust, HisBargain, RQMX, the trade query base) are all moving to tradeNotRequestFlag and hqNet, and the fund screens also to accountData, so this screen has to match or the build breaks.

This is a pure rename. The one-shot skip stays the same: it is consumed and cleared on use, and it is reset before the initial request. The handler is still registered before sending, and the empty string arguments stay as they are. Aliasing the old names on the application object would keep two names for one piece of state, so renaming is cleaner. I should still confirm that hqNet really is the connection that handles trade requests. A test should check that a set flag swallows exactly one request, and that the first request after setup is sent.